GenericAKQuizDetailActivityTest still closes and resets the LearningDatabase singleton after every test by reaching into its private static mInstance field through reflection. This cleanup is now redundant and ties the test to the database's internal layout, so any rename or refactor inside LearningDatabase breaks it. The test class should keep only the per-test setup it actually needs, with no such database teardown.

Today the test has an @After method, closeDatabases. It pulls LearningDatabase's private static mInstance by reflection. If that instance is non-null, it closes the writable database from getAllWritableDb on the Robolectric application and sets the field back to null. Its comment says the databases are a process-wide singleton and that each test gets its own app data. I am probably dropping it because per-test isolation is now handled elsewhere. That still needs a look: I should confirm that LearningDatabase, or the shared test setup, no longer keeps a stale connection across Robolectric application instances. If it does, removing this hook would let one test leak into the next.

I am not replacing the reflection with a public reset method on LearningDatabase, because nothing else in the file needs one. The @Before chooseSio method stays as it is. Removing the method leaves the LearningDatabase and org.junit.After imports unused, so both go. Field and RuntimeEnvironment may also become unused, and I need to check whether other parts of the file still use them. To pin this down, the whole class should run in one process with several tests in sequence, and each test should see fresh quiz data.